On the main screen, the second cross-promotion slot shows an icon but never its app's title; only the first slot is labelled. If the promoted-apps list never arrives while the device still reports a network, tapping either slot tries to open a store page for an app that does not exist. It should show the "No connection" toast and open nothing. The camera flow should also be proven end to end: the photo the camera writes must be the one that opens in the editor, not just an intent with the right extras.

Today the code that fills the promo slots picks randomIndex1 and randomIndex2 from appList and loads both icons. Only the first slot's title view gets text, so tv_pc2 stays empty. The main-screen test only checks tv_pc1 against the three titles the test list serves. I want the second slot to get the title of the app at randomIndex2, right after the loop that picks it. The test should then read tv_pc2 as well, require it to be one of the served titles, and require it to differ from the first. That second requirement holds only because the served list has more than one entry. The do-while stops retrying when appList.size() is 1, so with a single app both slots show the same one. The test should not claim more than the three-item case.

The slot click handlers check only getActiveNetworkInfo() before calling appList.get(randomIndex1) or appList.get(randomIndex2). When the list address is reachable as a network but nothing answers, appList stays empty and that get fails. The handler already has an else branch for the no-network case, so the simplest fix is to also send an empty list there. I could track a separate "loaded" flag, but the list being empty is the fact that matters, and it cannot drift out of step with the data. A new test starts the main screen against 127.0.0.1 port 9, where nothing listens. It taps btn_pc1 and btn_pc2, resetting ShadowToast before each tap, and expects "No connection" each time. It also expects no started activity at the end.

The camera test currently just feeds RESULT_OK back and checks the editor intent's extras: a fragment_function of 2 and an img_file_path of temp.jpg under external storage. That never shows a photo actually lands where the editor will look. I want the test to do what a real camera does. It takes the EXTRA_OUTPUT Uri from the capture intent, writes real image bytes through the content resolver (default_app.png from the drawable resources will do), and only then returns the result. Then it builds FunctionActivity from the editor intent and waits on the editor screen helper, so a missing or unreadable file fails the test. This needs the media provider registered, which the test already does. The separate app-start harness probably needs the same registration, since capture goes through it there too.

Separately, the folder chosen in settings is written to the " com.tklinksys.keys.PATH" preference. After a restart MainActivity.picturesDir is back at its default. I mean to apply the kept path in MyApplication.onCreate, on Lollipop and later and only when one is stored, so the settings screen and app start agree.

The tests should pin down four things: both slot titles come from the served list and differ; slot taps with an empty list toast and start nothing; the camera's written output opens in the editor; and the kept folder survives a simulated restart.